When someone taps add, or presses Done on the keyboard, with the card number or the PIN left empty, the add gift card screen gives no feedback. The empty field should show a "required" error so the user knows what to fill in. The gift card picture is a bundled drawable, and it should be displayed without going through an image-loading library.

Today the fragment loads `R.drawable.gartalor_giftcard` into `ivGiftCard` through `Picasso.get()`. That is needless for a local resource, so I set it with `setImageResource` and drop the Picasso import. The `viewBinding` delegate import moves to `com.gartalor.base.util.delegate`, probably because the delegate now lives in that package. The view model's `onAddClicked` checks for blanks and writes 0 for an empty number or 1 for an empty PIN. It checks the number first, so when both fields are empty only the number is flagged. Nothing in the fragment reacts to that value yet, so a rejected add does nothing visible.

I observe the value with `viewLifecycleOwner`, not the fragment, so the observer goes away with the view. I map 0 to `tilCardNumber` and anything else to `tilPinNumber`, and set `R.string.error_required`, which I still need to confirm exists. The PIN field already clears its error on typing through `ClearErrorOnTypingWatcher`. Whether the card number field gets the same treatment still needs a look. Scanner results also go through `onAddClicked`, so a scan with a missing PIN flags the PIN field. Because LiveData replays its last value, the error probably reappears after the view is recreated.

Tests should pin these cases:
- A blank number flags the number field.
- A filled number with a blank PIN flags the PIN field.
- Both blank flags only the number.
- Whitespace-only input counts as blank.